The data-binding classes in com.quavelia.life.databinding still import the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these bindings must compile and link against the AndroidX data-binding and annotation libraries. Without that, the build breaks or ends up with two support stacks.

FragmentGardenProductDetailTitleBinding imports Bindable, DataBindingComponent and DataBindingUtil from android.databinding, and NonNull and Nullable from android.support.annotation. It also extends android.databinding.ViewDataBinding, written as a fully qualified name instead of an import. Once the project switches to AndroidX, those legacy packages probably stop resolving. The class names are the same in androidx.databinding and androidx.annotation, so only the package prefixes need to change. The body of the class, such as the public final TextView activityEndLayout field and the StrikethroughTextView and ProductDetailModel imports, can stay as it is.

The edge case that is easy to miss is the inline superclass name. A search for import lines alone would skip it, so I rewrite that reference too. Sibling binding classes need the same import swap, and other modules probably still reference android.support classes and need a look. The real test is a clean compile with no android.databinding or android.support references left anywhere. After that, the layouts that use this binding should still inflate.